On a paired station without a licence, the shell's tab area shows the licence gate, and the tab's content can no longer be driven by clicks in tests. The test driver's helper for composing that content in place of the activity's content only applies the app's theme. Screens that get their own view models therefore get fresh ones instead of the shell's, and they lack the app-update and key-routing locals that the real app root provides. Tests work around this by fetching view models and calling action lambdas directly. The content should be composed as the shell composes it, so tests can click through it as a cashier would.

Today behindGate replaces the activity's content with LannomexTheme and a Surface around the given tab, and nothing else. Inside that, LocalViewModelStoreOwner resolves to the activity itself. Any screen that asks for its view models, such as ReportsScreen via reportsViewModel() or stockScreen with null models, then gets new instances in the activity's own store. Those are not the instances ViewModelSupplier made in the shell's back-stack entry. The locals that AppRootContent normally sets are also missing: the app's update local and the activity's key router. Screens that read them would see defaults. That is why the tests pull models out with screenModel and pass them in, or invoke ReceiptActionLambda by hand. That path skips the dialog and the clicks I actually want covered.

My plan is to make behindGate reproduce the shell's environment. The store I need is the back-stack entry's store. The activity's navigation view model holds it in a map field, which is what screenModel already digs out by reflection. I'll lift that walk into two private helpers. One is models, the view models in one store. The other is stores, a store plus every ViewModelStore found in map fields of its models, recursively. screenModel then becomes a waitFor over the models of all stores. That is the same search as before, with the recursion split out. behindGate picks the store that holds a MainViewModel, since the shell's entry holds MainViewModel along with the tabs' view models. I take the last such store, which probably favours the nested entry over anything higher up. It needs a look if the walk order ever changes.

I considered passing the found view models into the tab as explicit arguments, but that is what the tests do now, and it breaks for screens that create more view models internally. A ViewModelStoreOwner provided through the local covers every model the tab asks for. The owner is a small object that also implements HasDefaultViewModelProviderFactory. Its factory and creation extras are the activity's, read through getters, which is how the entry has them, so any model the tab creates goes through the same factory. I provide it with CompositionLocalProvider inside the Surface. Next to it I provide activity.appUpdate into the app-update local and activity.keyHandler into the key router's local. The key router's local has an unclear name, T2.g_2.a, and I reach both locals through their real field. The update local needs an unchecked cast to ProvidableCompositionLocal<Any?> so the value can be provided. I'll also keep the activity in a local value instead of calling controller!!.get() each time.

For edge cases, the last-with-MainViewModel lookup throws if no store holds a MainViewModel. Callers must wait for the gate, for example for "Stanowisko wymaga aktywacji", before calling behindGate, so the shell's entry exists. I won't wrap it in waitFor, because a missing store means the test has the wrong state. The recursive walk now includes the root store itself, which the old screenModel already searched through its models, so its results should not change.

The tests change along with it. ReportsTest waits for the gate, composes ReportsScreen(reportsViewModel()) behind it, and clicks receipt:1 and receipt:invoice. It then checks the message text instead of reading reports.message. StockTest drops its screenModel calls and passes nulls to stockScreen. InvoiceTest's form issue and print should run by clicks behind the gate as well.

The tests should pin down that the tab behind the gate shares the shell's view models, for example that state the shell's models hold shows up in the composed tab. They should also check that the whole flow works through clicks alone: issuing the invoice, the confirmation text, and the dialog then offering the invoice's print.